Native ads from myTarget that arrive through a mediator are not analysed. The myTarget native adapter cannot set up a loader for the ad, and it cannot tell whether the ad's session belongs to another adapter. Such ads should be read and bound like other handed native ads, and skipped when another adapter owns them.

The myTarget native adapter already expects to hold an `adLoader`, to build a session for it from the ad, the mediator's data and its own adapter name, and to ask `checkAdapter` whether to bind before it takes the extractor and ad wrapper from the loader's params. The shared base class provides none of these. I am putting them in `NativeAdapterBase`, not in the myTarget adapter, because the base already owns `params` and `eventBus`. Any other native adapter that uses a loader can probably reuse them.

`buildParams` assembles a `MediationAdSession` from the base's events bridge, publisher events bridge and in-app bidding flag, along with the given ad, mediator data and event bus. It stores the adapter name as the session's `creativeId`. `checkAdapter` returns true, meaning do not bind, when the loader is null or when `RedirectDataProvider` reports a non-null adapter name that differs from the given one. Missing redirect data, or redirect data with no name, still allows binding.

Tests should cover four cases: a null loader, no redirect, a redirect to the same name, and a redirect to a different name. They should also check that the built session carries the adapter name.